Some local names in the page organizer activity are unclear. The save-destination callback calls its result parameter `o`, and the page-rendering code calls its canvas `canvas1` even though no second canvas exists. Anyone reading or maintaining the save and thumbnail logic has to stop and work out what these are. Rename them to descriptive names without changing behaviour.

The `saveLauncher` callback overrides `onActivityResult(ActivityResult o)` and reads `o.getData()`. It takes a persistable read/write permission on the returned URI when the data is non-null. The Javadoc above the launcher also says "o.getData()", so the parameter name has leaked into the documentation. I'm renaming the parameter to `result` and updating the comment to match. A parameter rename inside an override doesn't affect dispatch, so `SaveDestinationListener` doesn't need to change. In the rendering method, a `Canvas` wraps the freshly created ARGB_8888 bitmap and is filled white so transparent areas don't turn black in JPEG. Its name `canvas1` suggests a sibling that doesn't exist, so plain `canvas` reads better.

Before settling on `canvas`, I need to check that nothing else in that scope, such as a field or another local, already uses that name. If something did, the rename would shadow it or fail to compile. The same check applies to `result` inside the anonymous listener. Beyond compiling, there's nothing for a test to pin down, because behaviour is identical. A quick manual save and a thumbnail render would confirm that nothing shifted.